The card-type name is currently shown through two separate helpers in the `com.solnorix.etc.channel` package, and the call style differs across the OBU fragments. Settle on one helper with one call style so that every screen shows the card name the same way.

Right now `ObuSwitchSuccessFragment` fills `tvCardType` by passing `it.channel` to `cardNameFromCode`. Other fragments already call `channelToCardName` on the channel enum. So there are two helpers doing similar work, and they are invoked in mixed ways: some callers pass the value as an argument, others call it as an extension. In this file I change the import to `channelToCardName` and call `it.channel.channelToCardName()` as an extension, matching `ObuDeviceSwitchFragment` and the ChangXing fragment. I leave the special titles for channel 3301, types 6 and 7, alone.

The switch fragments and `ObuReadCardFragment` get the same treatment. `getObuDisplayName` stays a plain function call taking the OBU type, since the extension form it had in some places is going away. The type of `it.channel` still needs a look to confirm it has a `channelToCardName` receiver. A test should pin down that each channel code maps to the same card name that `cardNameFromCode` returned before.